The package signature verifier is hard to follow. Its parameters and locals carry meaningless names like `str`, `str2`, `concat` and `flag`. The cache key is built through a double-negated conditional and a chain of string calls. The singleton accessor uses a redundant temporary. Anyone reviewing verification or caching behaviour has to decode all of this first. I want the class to read clearly, with descriptive names and a plainly expressed cache key, and with no change at all to what it returns, caches or logs. The related parcel creators and small helpers should get the same naming cleanup.

Right now `verify` takes a `String str`, calls `verifyCached`, and calls `throwIfFailed` on the result. On a `SecurityException` it retries once and logs "Got flaky result during package signature verification" if the retry reports verified. `verifyCached` stores `honorsDebugCertificates(context)` in `flag`. It builds a key by picking `"-0"` or `"-1"` with `true != flag ? "-0" : "-1"`, then runs `String.valueOf(str).concat(str2)`. It compares that key against the single `cache` entry and either returns the cached result or calls `SignatureChecker.check`. None of this is wrong. It is just opaque, and the stale comment still talks about "the flag".

I'm keeping this to renaming and simplifying expressions, and leaving the control flow alone. `str` becomes `packageName` in both methods, `flag` becomes `honorsDebugCertificates`, and the key becomes `packageName + (honorsDebugCertificates ? "-1" : "-0")`. I need to check that this is equivalent. `true != flag` selects `"-0"` when the flag is false, which matches the new ternary. Concatenating a null `packageName` gives "null", the same as `String.valueOf`, so the key doesn't change even for the null case the annotations rule out. In `getInstance`, returning from inside the `synchronized` block instead of copying to `instance2` keeps the same locking and the same returned object. I'm leaving the seemingly unused `getInstance()` calls inside `verifyCached` in place. Removing them is a behavioural question, not a readability one. I'm also not touching the `SignatureChecker.check` arguments or the failure path with `Preconditions.checkNotNull`.

The same cleanup applies to the parcel creators. `StatusParcelCreator` and `BinderParcelCreator` get `end`, `header` and field names that describe each parcel slot, and `newArray(int size)`. `ErrorCodeException`, `FixedLengthBytes` and `ArrayLookup.findMatch` get meaningful parameter and local names. Field ids, read order and constructor argument order must stay exactly as they are.

Tests should pin down the unchanged behaviour. The cache key suffix should be "-1" when debug certificates are honoured and "-0" otherwise. A repeated call with the same package and setting should return the cached result. Changing the debug setting should miss the cache. The retry-on-`SecurityException` path should still return the second result when it is verified. A parcel round-trip for both creators would confirm the field mapping survived the renames.